Text styles across the app's screens are each built by hand at the call site: the print screen's option titles, section headers and label/value rows, plus model cards, comments and notifications. This makes it hard to change how text is styled across the app, because any adjustment means visiting dozens of scattered constructions and risking missing one. I want every one of these text styles to come from a single shared place, so a future styling change is made once and reaches every screen. For now nothing on screen should look any different.

Right now, every text in this print screen gets its style by calling the TextStyle constructor inline. This covers the time-lapse, silent-print and advanced-options titles, the header title that may carry a question icon when onHelp is non-null, and the label and value texts in the info row. Each call passes a colour from the theme (colors.text or textSecondary), a size from TextSizes.sp(14), a run of zero or null placeholders, and a trailing integer, here always 16777212. The other screens do the same: model item cards, comment views and notification rows all build their styles the same way, with slightly different trailing values.

Since construction is spread out like this, the app has no single point that owns text styling. If we later need to set something for all text, such as a font family, line-height handling or platform text options, we would have to edit every call site and hope none is missed. What I want is one factory that every call site goes through. Its body can start out as the same constructor call, and it becomes the hook for future changes.

I'm choosing a factory that takes exactly the same arguments, in the same order, as the constructor. Shared style constants won't work, because the colour comes from the composition at render time (colors.text, the consumed AppColors, or the accent-versus-inactive choice in ModelItemContent), and the sizes come from sp conversions made inside composition. A higher-level helper that takes only colour and size is tempting, but the call sites vary. Some pass a font weight or FontFamilyHolder, one passes 0L as the colour, and one passes a text-align value of 3. Keeping the full signature makes every edit a mechanical substitution and leaves the rendered output unchanged. Narrower helpers can come later, once everything flows through one place.

The trailing integer needs care. It probably marks which parameters take their defaults, and it differs by site. Plain colour-and-size sites use 16777212. Sites that pass a weight use 16777208. The CommentViews call that passes 0L for colour uses 16777213, which probably means the colour is left unspecified. The selected-label style uses 16744444. The factory has to pass this value through untouched. If it rebuilt or normalised the mask, a site could silently switch from a real colour to a default, or drop its weight. The compose-related arguments after the style (the dirty-bit shifts such as dirty >> 3 & 0xe, and 131070) are not part of the style, and they stay exactly as they are.

Beyond this file, the same substitution is needed in ModelItemContent, CommentViews, NotificationContent and every other place that constructs TextStyle directly. A project-wide search for remaining direct constructions should confirm none are left. Sites that assign the style to a local first, like valueStyle here or titleStyle and hoursStyle elsewhere, only change on the right-hand side. Their declared type stays TextStyle.

For tests, I'd pin down that the factory returns a style equal to the direct constructor result for each mask in use: 16777212, 16777208, 16777213 and 16744444. That includes the zero-colour case and the cases that pass a weight or text alignment. Existing screenshot or UI tests for the print screen, comments and notifications should pass unchanged. Any difference there would point to a forwarding mistake in the factory.